Network calls in the payment menu controller (the point card notice lookup and the wallet POST) still go through ApiRequestHelper3. Other app.ui screens are moving to a shared API client. Until this controller follows, it uses a different request path from the rest of the feature. All requests should share one client so behaviour stays consistent and the old helper can eventually go away.

Right now PaymentMenuController builds its parameter map and sends two requests through ApiRequestHelper3.requestWithType. One is a GET to ApiUrlV2.POINT_CARD_NOTICE with a PointCardResponseHandler. The other is a POST to ApiUrlV2.WALLET with the caller's callback, inside a try block whose catch builds an ApiResponse27 for the callback. The same migration is going on in PasswordClickListener, TargetCouponLoader, PointApi and the others. They all switch to api.ApiClient4, which has the same requestWithType signature: url, context, method type, params and handler.

Because that signature matches, I only swap the receiver and add the api.ApiClient4 import. Wrapping or adapting the old helper would just add another layer. The parameter building, the handlers and the catch fallback stay as they are. I still need to check that ApiClient4 treats null callbacks and thrown exceptions the way the old helper did, because the catch path relies on that. A test should confirm that both endpoints, with their methods and params, reach ApiClient4 unchanged and that the exception fallback still fires.